The fun-dubbing test is more fragile than the flow it covers. It forces a landscape tablet screen, pauses frame rendering, and depends on tapping the second line of a two-line video so the list scrolls to it before recording. That makes it slow and easy to break on any layout or timing change. I want it to run on the default screen and dub a single line: record it, wait for the score, see the "完成提交" button, submit, and check that the posted answer carries one entry and that the result screen opens.

Right now FunnyDubbingTest runs under a w1280dp-h800dp-land qualifier and pauses ShadowChoreographer before building FunnyDubbingDoAct. Its comment says frames should only advance with the clock because the list's scroll to a tapped line waits on frames. It then loops over two list children. For the second one it calls performItemClick on child 1 and spins runUntil with a condition that is never true, just to let time pass. Then it presses hw_record and waits up to 60 for tv_score to be visible and non-empty. At the end it asserts that the last posted answer array has size 2.

Most of that setup exists only to get the second line on screen and opened. The landscape qualifier and the paused choreographer are there so the item click and scroll behave predictably, and the fixed three-unit wait is a guess at how long that takes. None of it checks the dubbing itself: record, score, commit, submit. I'm treating the video as having a single line, so the item click, the forced wait and the frame pausing can all go. Without the pause, the ShadowChoreographer import goes too, and the Config keeps only instrumentedPackages with TutorStudent.SANDBOX.

With one line, I wait for child 0 to exist, press its record button and wait for its score. The commit label should then read "完成提交", and that assertion stays. Taking the first child from getChildAt(0) is fine because it is visible without any scrolling on the default screen. The risk is the video data: this only holds if the video the test's fake backend serves has exactly one line. If it still has two, the commit button probably won't switch to "完成提交" after one score, and the test fails at that assertion. I still need to check that fixture before relying on it.

The test should still cover the uid "70001" and chapterid "v1" in the posted answer, the activity started after commit, and building FunnyDubbingSubmitVideoAct. The answer-count assertion becomes 1, which ties the submitted payload to the number of lines dubbed. The runUntil budgets stay as they are: 3 for the list child, 60 for the score, 20 for the activity after commit.